The house data model still exposes the property ID as an uppercase `PSID`, and the main activity view model hands out the cached favorites through a getter function. Callers such as the native recommend fragment should use the idiomatic Kotlin names, `psid` and a `cachedFavoriteModelList` property. This keeps naming consistent across the codebase and with Kotlin conventions.

Today this fragment reaches the cached favorites through `mainActivityViewModel.getCachedFavoriteModelList()`, observes the result, and peeks at the event content. For the map-transition tracking call it passes `homeDetailInfo.houseData.PSID`. The data model is moving to a lowercase `psid` field, and the view model now exposes the favorites as a `cachedFavoriteModelList` property. The image viewer code already observes it through `observeAsState()`. So the old accessors probably no longer compile, and this file has to follow the renamed members.

Only the access paths change. Observation on `viewLifecycleOwner`, the `peekContent` handling and the tracking arguments stay the same. The other callers of `PSID` also need a look: the HomeDetail composable, the map actions, the favorite-setting actions, the home-info collector and the image viewer. Each of them should move to `psid` in the same pass. A compile, plus a check that tracking still sends the same ID, should be enough.